When the video view is taken off screen, or when its player is cleared, the audio track the renderer opened is never let go. It keeps holding the platform audio resource and may keep playing or stay allocated until something else tears it down. Detaching the view should free its audio output, and so should setting the player to none. After either event the renderer should be marked not ready, so that the next player, or the view coming back, starts from a clean state without leaking audio tracks.

Right now the inner MyRenderer holds an audioOutput whose track is an AudioTrack. In the audio init path, when VideoSurfaceView.this.player turns out to be null, the code just breaks out of initAudio and leaves the old output in place. The outer view also keeps no reference to its renderer. The constructor builds a MyRenderer, passes it to GLSurfaceView, and forgets it, so nothing outside the GL callbacks can reach the audio. On the player-setter side, rendererReady is reset to false only when newPlayer is non-null. Setting a null player therefore leaves a stale ready flag behind.

I'm adding a small releaseAudio helper on MyRenderer. It releases the track if one exists and nulls audioOutput, so calling it twice does no harm. I call it on the null-player branch of audio init. I keep the renderer in a final field so the view can reach it, and I override onDetachedFromWindow to call releaseAudio and clear rendererReady. I considered putting the release only in the GL thread's callbacks. But detaching can happen without a further draw, and onDetachedFromWindow is the one place the view reliably learns it is going away. The detach path runs on the UI thread while the renderer may touch audioOutput on the GL thread. So I take playerLock's write lock around the release, and I assume the renderer's audio access already happens under that lock's read side. That still needs confirming. I also move the rendererReady reset above the null check in the setter so it applies in both cases.

A test should check three things. Detaching the view releases the AudioTrack and leaves rendererReady false. Setting a null player also ends with rendererReady false. And releaseAudio called with no output, or called twice, does not throw.